Tapping a campaign in the DX list can open the wrong campaign, or crash, when the tap lands while the list is changing or the row is being removed. A tap should only act on the campaign that row is bound to. A tap with no valid row should do nothing.

Right now the click handler in DxAdapter's view holder calls bounce() on dxAppContainer. It then takes getLayoutPosition() and uses it straight away as an index into mCampaigns. The existing comment already admits the weakness: mCampaigns must still be the list that was bound. If mCampaigns has changed since then, the index can point at another campaign or past the end. The index can also be NO_POSITION while the holder is being removed. I'll switch to getAdapterPosition(), which tracks the adapter's current data. I'll also return early when it is NO_POSITION or not below mCampaigns.size(). The bounce animation still plays before the check. I keep the size guard because the adapter position can still run ahead of the list if the list changes without a matching notify call.

The same pattern sits in CpxWallAdapter, RedemptionSelectFragment and InstantRewardAdapter, so they get the same guard. In CpxWallAdapter I also check mCampaigns for null. Tests should cover three cases: a click after the list shrinks is ignored rather than throwing, a click on a removed holder does nothing, and a normal click still reads the campaignId and verificationId of the tapped row.